There is no automated check that the app actually gets from launch to the main screen. I want a JVM test that starts at the loading screen, runs through the loading flow and any ads until the main screen is up, and keeps a picture of that screen, so start-up breakages are caught without a device.

Today LoadingActivity keeps `animationDuration` and `loadingAnimation` private. That animation is an `ObjectAnimator` from 0 to 15000 with a linear interpolator, and it drives the progress bar. ConnectView keeps its `connectingAnimator` private too. A Robolectric test that steps the clock probably needs to reach these animators to watch, finish or stop them, because the loading flow moves forward through them. So I am making them visible as properties rather than adding test-only hooks or reflection. The two calls to `startToMainActivity` in the ad callback path and the non-ad path change to take no argument. Its definition elsewhere has to change to match, probably so it uses its receiver, and I still need to check every other caller.

The test should open LoadingActivity with configured servers and ad settings. It should keep advancing time and close any AdActivity that comes up, checking it only when the top activity changes. It stops looping once MainActivity is on top, advances one more second, then renders the decor view to an image. Both branches need to reach the main screen: the one that waits for a cached loading ad's callback and the one with no ad.